The section/question search builds its hits from the old `ComplexSearchState` model. That model carries only an isSection boolean to tell a section hit from a question hit. The search screen's view model has moved to the newer search state type, so this helper no longer matches it. Each hit should say explicitly whether it is a section or a question.

Right now `ActivityUtils.toComplexSearchStates` flattens each `SectionListItem` into one hit for the section itself and then one hit per question under it. Section hits use -1 as the parent id and an empty display string. Question hits fall back to 0 for a null `questionId` and to an empty string for a null `questionDisplay`. The trailing boolean marks section versus question. The view model that consumes these hits now imports `ComplexSearchState2` aliased as `ComplexSearchState`, so this helper has to return that type or the two no longer agree.

I'm switching the return type and both constructor calls to `ComplexSearchState2`. I pass `ItemType.Section` or `ItemType.Question` in the new third position and keep the boolean, rather than trying to derive one from the other. The ids, the -1 parent and the null fallbacks stay as they are. Other users of the old type probably need a look. A test should check that for each section the section hit comes first with `ItemType.Section`, followed by its questions typed `ItemType.Question`, in order.